The app reaches its global application context through several different accessors: ThinkRideApp.getAppContext(), ThinkRideApp.getApp(), and AppContext.getApp() or getDaoSession(). This makes call sites inconsistent and harder to follow. TireRideNotifier's file-transfer paths should reach the application context the same way as the rest of the codebase.

In TireRideNotifier, the file-start path and sendFileData both build the path cache/folder/fileName from ThinkRideApp.getAppContext().getExternalCacheDir(). Elsewhere, OtaWriteThread, OtaManager, DeviceModel, YuvFileWriter and others are moving to ThinkRideApp.getApplication(). So I switch both call sites here to getApplication(), so this file matches. This is a rename of the accessor only. The path layout stays the same and so does the missing-file handling. A missing file still only logs and returns in sendFileData, and the file-start path still handles it its own way.

The existing comment still holds. getExternalCacheDir() can return null when shared storage is unavailable, and the NullPointerException still reaches the caller. I leave that behaviour alone and keep this step a pure swap. I should check that getApplication() returns an object with getExternalCacheDir(), probably the Application instance. I also need to grep for any remaining getAppContext() or getApp() callers before retiring the old accessors. A test only needs to confirm that both methods still resolve the same file path as before.